Across the app, injected fields and constructors carry an unclear short annotation, `@rh.a_2`, where the standard dependency-injection marker belongs. Some qualifiers use similarly unclear short names. These should read as the conventional injection and Hilt context qualifiers so the wiring is understandable and maintainable.

In SharingsListFragment, six fields are marked with `@rh.a_2`: sessionManager, repository, apiInterceptor, feedCache, memberManager and configManager. The class is an `@AndroidEntryPoint`, so these are clearly meant to be Hilt-injected fields, but the annotation name says nothing to a reader. The same marker appears on fields and Kotlin constructors throughout the codebase. Elsewhere, `@mg.a_2` and `@mg.b_2` sit where activity-context and application-context qualifiers are expected.

I'll replace each `@rh.a_2` with the fully qualified `@javax.inject.Inject`. I'll spell out the full name rather than adding imports so that each edit stays a single-token swap and I don't have to touch import blocks in many files. Field visibility and types stay the same here. The same swap has to happen in the other fragments, activities, repositories and use cases. The `mg` qualifiers map to Hilt's ActivityContext and ApplicationContext. Whether `ng.a_2` and `ng.b_2` need the same treatment still needs a look. A Hilt build that still generates the component graph, plus a smoke test that these fragments get non-null dependencies, should pin this down.